The Javadoc comments on the Robolectric tests start with tags like "J10:", "J11:", "J2/J18:" or "(J3-J6)". These refer to a journey numbering that nothing in the codebase defines, so a reader can't tell what they mean. Please remove these tags from SettingsTest and the other test classes, so that each comment reads as a plain description of what its test checks.

In SettingsTest, settingRowsAndPersonalAdsToggle carries a "J10:" prefix. privacyLoadsServerPage and privacyFallsBackToAssetPage carry "J11:", and feedbackSendsText carries "J12:". The same kind of tag appears in MainTest, LaunchTest, HomeTest, DiscoverTest and DrawTest. Some tags are single ("J5:"), some are combined ("J2/J18:"), some are ranges in class comments ("(J3-J6)", "(J7)"), and one is possessive ("J7's loads:"). These labels probably track some outside list. To someone reading the tests they are noise, and they will go stale once that list changes.

The fix is only to strip the tags. Wherever the remaining text starts the sentence, I capitalise its first word ("code 200" becomes "Code 200", "an unknown key" becomes "An unknown key"). Where a comment would then start with a bare identifier, I reword it slightly so it still reads as a sentence, for example "The qib_draw button opens…", and "J7's loads" becomes "Category loads". The class-level comments in HomeTest and DiscoverTest lose their parenthesised tags. I am not renaming any test methods or changing any assertions; only the comment text changes. No new test is needed, but I still need to grep the test sources for any leftover "J<digit>" tags so the cleanup is complete across all files.